The generated protobuf message classes reference ByteString members by the unclear names `a` and `n()` instead of the library's public `EMPTY` constant and `size()` method. They should use the public Okio ByteString API so they stay readable and compile against the real library.

Today PBCsgoBattleProperty's convenience constructor passes `ByteString.a` as the empty unknown-fields value. Its adapter's `encodedSize` adds `value.unknownFields().n()` after summing the tagged sizes of map, currentRound, currentHalf and isOvertime. The intent is plainly the empty byte string and its length, and those map to `ByteString.EMPTY` and `size()`. The unclear names only resolve against one particular build of the library. The same pattern appears across many sibling message classes, such as PBTicketListReq, PBLeagueSchedule and PBGetLinkListReq. So I'll make the identical substitution in each of them rather than add a helper or wrapper. Every class is self-contained, and a helper would be one more thing to keep in step.

The behaviour must not change. The unknown-fields byte count still has to match what `encode` writes, or an enclosing message's length prefix comes out wrong. A test should build a message with default unknown fields and assert that `encodedSize` equals the encoded byte length. It should also cover a message carrying some unknown-field bytes, so we confirm `size()` counts them. I'll grep the remaining files for stray `.a` or `.n()` uses on ByteString.